The runtime screen has fallen out of step with the rest of the app. The network layer now reports a device query back to its screen with a numeric code and the parsed result object attached to the message. The runtime handler still waits for the old success and failure message ids and digs through a bundle. Its display and error-text path also differ from what the other device screens now use. The screen should again show its rows after a good reply and the right toast after a bad one. It should behave like its sibling screens.

Right now the handler in RuntimeActivity switches on R.id.NetSuccess and R.id.NetFail. On success it reads HttpContent and HttpResult strings from the message bundle. If both are null or empty, it shows the device-exception toast. Otherwise it pulls "Result" out of the bundle and checks that it is an OrderResult. An error code of 0 builds the runtime list and installs a fresh RuntimeAdapter. Any other code is turned into text through ApplicationEx.getInstance().getErrorMessage. The failure case reads arg1, shows the bundle's "message" string when arg1 is 1, and otherwise shows generic failure text.

The query thread now probably posts what equal to the result code, with the parsed object as msg.obj. SetEquipmentTimeActivity is being moved to exactly that shape, with case 0 reading msg.obj and default handling everything else. The new DevStatus screens are written against the same NetTasks style. If I leave RuntimeActivity alone, its ids never match and replies are silently dropped. So I'll switch on 0 and default rather than keep resource ids. The empty-reply test becomes msg.obj == null, and the existing instanceof OrderResult check stays as the guard against a wrong type.

I'll build the rows with DeviceListAdapter, passing RuntimeActivity.this, the list and 7, instead of the dedicated RuntimeAdapter, so this screen shares the list adapter. I'll take error text from ErrorCodeUtil.getErrorMessage with the activity as context, which matches what SetEquipmentTimeActivity now does. buildRuntimeList stays as it is. Each good reply still installs a new adapter, so a refresh replaces the rows rather than appending. I still need to check what the third argument of 7 means to DeviceListAdapter. I also need to confirm that RuntimeAdapter is not used anywhere else before anyone removes it.

The default branch still reads msg.arg1 and the "message" bundle entry. Under the new scheme I need to look at whether the query thread still fills those in. If it does not, arg1 will usually not be 1 and the generic text shows. The comments in the handler should describe the new contract. A test should post what=0 with null obj and expect the exception toast. It should post what=0 with a non-OrderResult and expect the same toast. An OrderResult with error code 0 should install an adapter, and one with a nonzero code should toast the ErrorCodeUtil text. A nonzero what should reach the failure branch.